Form child rows can only be attached to one specific form-parent header type. That ties the child row to a single kind of expandable section. It should be able to sit under any expandable parent header in the insurance form list, so that sections can be grouped more generally without duplicating the child item.

Right now FormChildItem, a section item from the flexible adapter library, takes a FormParentItem in its constructor and passes it to super as its header. The constructor also stores the FormItems and marks the row swipeable. Because the parent parameter is the concrete form-parent type, the child cannot be reused under any other expandable header. The parent type is probably being generalized into ExpandableParentItem in the adapter package. The least invasive fix is to change only the import and the constructor's parent parameter type to that general type. The body stays as it is: super(parent), the formItem assignment and setSwipeable(true).

Every place that builds FormChildItem still needs a look. Each one has to pass an ExpandableParentItem, or a subtype of it, so it compiles. I also need to check that the generic bounds in the class declaration still accept the new header type. I am not widening the parameter to the library's base header interface, because that would lose the project-specific expand behavior. A test should confirm that a child built under the new parent type reports that parent as its header and stays swipeable.